In the Session class, two methods (one after saving the verified flag, one on sign-out) name a plain local NotificationHelper variable with the "m" prefix meant for member fields. Name these locals consistently with the rest of the codebase. This is part of a wider naming cleanup, and behavior must not change.

Session has two paths that use a throwaway NotificationHelper. After the user's verified flag is stored, and when the flag is removed on sign-out, the code checks NotificationHelper.checkPlayServices and, if it passes, builds a helper to register or unregister for push notifications. Otherwise it logs that no valid Google Play Services APK was found. In both places the local is called mNotificationHelper. That reads like a field, and a reader could think the helper is kept between calls when it is only used on the next line.

I'll rename both locals to notificationHelper. I could inline the call on the constructor instead, as EmailLoginFragment.newInstance now does. But keeping a named local keeps the register and unregister branches parallel and easy to read. The rename is purely local and changes no behavior, so no new test is needed. Existing tests that cover login and logout should still pass unchanged.